The ticker-search callback is typed against the old callback and handler interfaces (ResultConsumer, StockSelectionHandler). The UI classes it works with now pass success handlers as ValueCallback and selection pickers as StockCodePicker, so the callback no longer fits them. It should accept and expose those current types.

StockListCallback handles ticker search results. An empty list clears the selection and warns, one match is selected directly, and several matches open a picker dialog. Today it implements ResultConsumer and holds a StockSelectionHandler. Neighbouring UI code, such as AnalysisDialogConsumer, now takes its success handler as a ValueCallback and its supplier as a ThrowingSupplier. So this class cannot be handed to constructors that expect ValueCallback. It probably also cannot receive the picker that callers now build.

I am only re-typing the class: it will implement ValueCallback, and the selectionHandler field and constructor parameter become StockCodePicker. I keep the field name selectionHandler so that existing readers of the public field keep compiling. The selection logic in the body should not change, but I still need to check that the accept method signature matches what ValueCallback declares. I also need to check that the methods called on the handler exist on StockCodePicker. Call sites that construct this class need updating too. A test should cover all three cases: an empty list, a single match, and several matches opening the picker.